When a product with a chosen specification (for example a colour and storage variant) is ordered from the confirm-order screen, the submitted order loses that choice. The order goes through, but it does not record which variant was bought. The submitted order should carry the selected SKU, the same as the order preview does, so it reflects what the user actually picked.

Right now SummitOrder builds a single ConfirmOderInfo with only productId and BuyCount, puts it in confirmOderInfos, and posts it. UseIntegral is DiscountIntegralNum or 0, and the reply opens the pay dialog. The preview request apparently already includes the chosen SKU, so preview and submit describe different things, and the backend records the order without the variant. The fix is to attach the same SKU entry the preview uses: a one-element list of ConfirmSkusInfo holding SkuId and BuyCount, set on the ConfirmOderInfo through setSkus. I want to mirror the preview's shape rather than invent a new field, so the server sees identical input from both calls.

For edge cases, products without specifications have SkuId null or empty. In that case I leave Skus unset rather than sending an empty SKU. I also update the method comment to match.

A test should place an order for a variant and assert that the first Details entry's Skus carries the chosen SkuId ("白色 256G"). The existing checks on consignee, amount and balances should still hold.